Several test suites each keep their own copy of a helper that walks a view tree to find a view by its text or by its class, and some also repeat other driver chores. The copies have drifted apart: one of them skips invisible views and the others do not. We want a single shared implementation that every test uses, so lookups behave the same everywhere.

In the orphans helper, tapRow calls withText. That is a package-private recursive walk that returns the first TextView whose text equals the target. StatisticsTest has its own text and find(View, Class), MerchantTest has another find, and the settings Steps has a find(View, Object) that also ignores views that are not VISIBLE. These are four near-copies with slightly different behaviour. I plan to move the lookup into AppDriver as a static find, with one overload for a text and one for a Class, and have each caller use that. The typed overload also lets Steps drop its WebView casts.

Here I only swap withText for AppDriver.find and delete withText along with the now-unused ViewGroup and TextView imports. tapRow then climbs parents until it reaches the ListView, so find has to return a descendant of l and must not return null. If the shared find keeps the visibility filter, a hidden row would now be skipped, which is probably fine. Existing orphan tests that tap rows should still pass unchanged.